The interest-editing screen is hard to read and maintain. Its adapter, layout manager configuration and network callback are written against short, unclear names: single-letter methods and a type called h_2. It also calls request and toast helpers that differ from what the neighbouring profile screens are moving to. I want this screen to use the readable public APIs of its libraries and the same request, dialog and toast helpers as the introduction and nickname screens. Saving interests should behave as it does today: the loading dialog is dismissed, a message is shown, and success is broadcast before the screen closes.

Right now `BambuInterestAct` keeps its list adapter as an `h_2`. It registers the item binder with `f(...)`, reads items back with `b()`, and sets up its `FlexboxLayoutManager` through `R(0)`, `S(1)` and `T(0)`. The save request goes through `subscribe(...)` with an anonymous `h.b.p.a` whose callbacks are named `a` and `f`, plus `onComplete`. None of this says what it does. Someone editing the screen has to guess that `f` registers a binder, or that `S(1)` turns on wrapping.

The sibling screens are being moved to `subscribeRequest` and a single `AppUtils.showToast`, and the introduction screen also to an RxJava `DisposableObserver` with `onError`/`onNext`/`onComplete` and `AppUtils.dismissDialog`. The new `BambuUserInfoAct` already uses them. This screen should use the same ones so the profile editors read alike. The adapter is the MultiType adapter, so I'll declare it as `MultiTypeAdapter` and use `register` and `getItems`. The layout manager gets `setFlexDirection(0)`, `setFlexWrap(1)` and `setJustifyContent(0)`, which I take to be row direction, wrapping and start justification. That fits a tag-style grid of interests. I'm keeping the integer arguments exactly as they are rather than switching to named constants, so the values can't drift during the rename.

I could wrap the old calls in small, well-named local helpers instead. That adds indirection while the unclear names stay underneath, and it wouldn't line up with `BambuIntroductionAct`, which is getting the same observer and helper changes. A direct switch to the library APIs is simpler and matches the rest.

Behaviour should hold. The "#"-joined selection string is still sent as the CHAT_TOPIC preference. `collectSelectedInterests` still walks the adapter's items and yields "" when nothing is checked. On success the screen still posts the new string on "bb_setting_interest_success" and finishes, and the new `BambuUserInfoAct` listens on that event and splits on "#". The loading dialog is dismissed in both `onError` and `onComplete`, as now. One visible difference: success and error messages both go through `showToast`, so any separate styling of success and error toasts goes away. That is accepted and matches the other screens. `refreshSaveState` still runs on each toggle through the binder callback.

The other call sites need the same treatment. `BambuIntroductionAct` switches to the same observer and helpers, and `BambuNicknameAct` moves to `subscribeRequest` and `showToast`. `subscribeRequest` has to exist on `BambuBaseActivity` with a signature that accepts a `DisposableObserver`, and `AppUtils` needs `dismissDialog` and the `showToast` overloads for both a string resource and a message string. Those probably already exist; I'll check before relying on them.

A test should pin down that `collectSelectedInterests` joins only checked items, in adapter order, and returns "" when none are checked. It should also check that the layout manager ends up with direction 0, wrap 1 and justify 0. For the save flow, a fake API can show three things. A successful response posts the joined string and finishes the activity. A failed response shows the server message and leaves the screen open. An error dismisses the dialog.